On the member search screen, loading more results replaces the list with the next page instead of appending it, so earlier results vanish. A new search should still replace the list, but a load-more should add its page below what is already shown.

Right now the success handler for the search action always calls memberListAdapter.setList with the returned page. It doesn't matter whether the request came from a fresh search or from the pull-up load-more, so paging past the first batch throws the earlier results away. The load-more handling (fewer than 10 results turns it off) is already there, so only the merge step is wrong. The activity keeps a PullUp flag, which the load-more trigger probably sets to false elsewhere. I'll branch on it. When it is true I reset page to 1 and replace the list. When it is false I append to memberListAdapter.getList().

Afterwards I set PullUp back to true so the next search replaces again. I should also check how the load-more path sets PullUp and increments page, and whether getList() can return null before the first setList. A test should check that a search followed by a load-more shows both pages in order, and that a new search clears them.